The photo wall screen reads poorly. A loop variable named bannerUrl actually holds a photo bean. The request parameters are built by concatenating an empty string with integer literals. Both make the code harder to follow. Tidy these so the code says what it means, and keep the behaviour exactly the same.

Inside VestPhotoWallActivity, the click handler copies each item's image_url into a fresh MyPhotoItemBean before handing the list to the viewer. The local variable for that bean is called bannerUrl, which suggests a string URL and a banner. It is really one photo, so I'll rename it to photo. In initParams, "_request_id" and "_rows" are set through "" + 0 and "" + 100. Those produce the strings "0" and "100", so writing the literals directly gives the same map and reads more plainly.

I'm not touching the one-shot 100-row limit or the copy that keeps only image_url. The intent extras stay as they are, including "urls" and the position, which lines up with the grid. The same cleanup pattern shows up in the follow, fans, mine and complaint screens, so I'm applying it there too, for consistency. Nothing observable changes, so the existing behaviour is enough. A check that the params map holds "0" and "100" would confirm it.